In the search results list, removing a single item empties the entire list instead of dropping just that entry. Posters that finish loading late can also land on a row that now shows a different result. Removal should affect only the chosen item, and each poster should appear only on its own row.

Today the adapter's `remove` calls `super.remove` and then `items.clear()`, and its comment even says that any remove leaves the adapter empty. One removal therefore wipes the whole result set. I will drop the clear so only the given `RankItem` goes, and update the comment to match. The separate `remove` overrides in the rank and singer screens clear their lists the same way, so they get the same fix.

For posters, the row sets the `image_loading` placeholder and passes the view to `SearchResultImageCallback`. Nothing records which item the view was bound for, so an image that arrives after the view is reused for another item still gets applied. I will store the item as the poster view's tag when the placeholder is set. The callback should capture that tag when it is built and ignore a drawable if the tag has changed, as `PosterImageCallback` does. I still need to check that `SearchResultImageCallback` gets that check. A null poster view has no tag, so the callback must allow for it. Tests should pin down two things: removing one of several items leaves the rest, and a stale load after rebinding leaves the new row's image untouched.